GameCircle support is incomplete. The game asks Amazon for leaderboards and Whispersync but not for achievements, so it cannot unlock any. On a new device, the first Whispersync sync only brings back the cloud's scores. The candy count and power-up counts (shrinker, time stop, expander) stay at local defaults, so a returning player loses what they bought or earned. The service should enable achievements so an unlock reaches Amazon. When the cloud's top score beats the local one, the cloud's candy and power-ups should be restored along with the scores and kept in the cloud afterwards.

Right now the GameCircle class requests only the Whispersync and Leaderboards features. Once the service is ready it keeps just the leaderboards client, so it has no achievements client to unlock anything through. In getWhispersyncData, slot 0 counts as the top score. When the cloud's slot 0 beats the local high score, the cloud scores go into the local database through saveScore, a toast reports "Game updated from Game Circle", and the merged data is pushed back. The inventory numbers sNumShrinker, sNumTimeStop, sNumExpander and sNumDots are never read into the database in that branch. A fresh install therefore pushes its empty local inventory back over the cloud's counts.

For achievements I add Achievements to myGameFeatures. In the ready callback, next to lbClient, I keep acClient from agsClient.getAchievementsClient(). That way an unlockAchievement call has a client to go through. For inventory, I write the four cloud values into the local database with setInventory, inside the same branch that takes the scores. I tie it to the "cloud top score beats local" condition rather than merging field by field, such as taking the max of each count. A max-merge would let candy spent on one device come back from the other. Reusing the existing condition keeps one rule: whichever side has the better top score wins as a whole. The getWhispersyncData comment needs rewording to say candy and power-ups are taken too.

There is an edge case. When the local score is higher, the cloud inventory is still ignored. I accept that as the same rule. The push-back that follows should then carry the restored values, so the cloud keeps them rather than being zeroed.

The tests should pin down two things. First, after startup the service is ready and unlocking "first_round" records progress of 100 on the achievements client. Second, with the cloud map preset to score0 500, shrinker 4 and dots 900, the local high score reaches 500, the local inventory reads 4 and 900, and the cloud shrinker is still 4 afterwards. The test must reset score0 in a finally block so the shared fake cloud does not leak into other tests.